The geofence screen tests borrow helpers that live inside other test classes. They use the history test's menu opener, map getter and toast waiter, and they keep their own copies of text reading and dialog confirming. Other test classes have the same kinds of duplicates under different names. So one test class's private conveniences turn into a dependency for another, and a change to one can quietly break the other. The geofence tests should behave exactly as they do now, but rely only on helpers shared by every test, with no reach into sibling test classes and no local copies.

DeviceZoneTest currently calls across into DeviceHistoryTest in three places. openList goes through DeviceHistoryTest.openMenuEntry and then waitForScreen(DeviceZone.class). editorMap gets its GoogleMap from DeviceHistoryTest.map. save waits for the save toast with DeviceHistoryTest.waitForLatestToast. The class also has a private text(View, id) helper, which callers feed with editor.getWindow().getDecorView(). In the delete test it confirms the AlertDialog by hand, clicking the positive button and then idling the main looper. SettingTest holds a near-identical confirm, a waitForToastText that matches waitForLatestToast, a findText tree walk and rowText. Each of the DeviceHistoryTest and SettingTest helpers is package-private static on a sibling test, so the test classes depend on each other for plumbing.

I'm moving this plumbing into StandInTest, which every test already extends. It will get waitForToastText, a login-and-open-menu helper for Main's Home tab (openFromHome, built on openFromMenu and tab), and the map, text, confirm and rowText helpers. Those are probably where the other files now expect them, and I should check that they all exist there with the signatures I'm about to use. Once that's done, DeviceZoneTest can drop its imports of DialogInterface, TextView and getMainLooper, and its private text helper. Its calls become plain inherited ones: openFromHome(R.string.Electronic, DeviceZone.class), map(editor), waitForToastText(editor, R.string.saveSucess), text(editor, id) and confirm(dialog). Another option would be to make DeviceHistoryTest the de facto utility class and leave the cross-references in place. But that keeps the coupling I'm trying to remove, and it still leaves SettingTest with its own copies. A single base class is the natural home, since waitForScreen, waitUntil, click, type and waitForToast already live there.

Some behaviour has to be kept exactly. First, the save path must keep waiting for the latest toast to read saveSucess. Plain waitForToast accepts any toast, even an older one, so it could pass early. The delete test uses waitForToast for deleteSuccess and then waits for the reload. That stays as it is. Second, confirm has to idle the main looper after the click, because the dialog passes the click on through the looper, and the delete would never fire without it. Third, text should take the activity rather than a decor view. The editor's fields are found the same way either way, but I need to confirm that the shared version reads through the whole window, not just the content view. Fourth, the old openMenuEntry searched with findViewsWithText and clicked the first view that had click listeners. The shared opener walks the tree for a matching TextView instead, so the Electronic entry has to be found that way too.

DeviceHistoryTest and SettingTest lose their copies in the same change. Any other test that called DeviceHistoryTest.openMenuEntry, map or waitForLatestToast needs a look, because those names go away.

No new tests are needed. The existing geofence tests act as the check: the list still loads two rows, and long-press delete leaves only HOME. The editor's radius still reads "600 m" after an increase, the "Office" name still loads at its camera target, and the list grows to three after adding School. If all of these still pass through the shared helpers, the move has kept behaviour intact.